The sign-in tests only cover a good login and a wrong password. Two paths users really hit have no coverage. One is signing in with no network at all, where the app should say the device has no internet connection and leave nobody signed in. The other is registering an email that is already taken, where the user should be told such a user already exists. Both cases need tests so that regressions show up.

SignInTest already drives MainActivity through typeIn and reads the dialog text through alertMessage. A wrong password is checked to show "Invalid username or password.", leave StateManagement.GetUserId null and start no activity. The registration test creates Meera through RegisterUserActivity, clears state, and then signs back in. Nothing covers the offline path or a duplicate registration. To simulate being offline I set the ConnectivityManager shadow's active network info to null before clicking btn_login. I then expect the message "You don't have internet connection." and a null user id. The stale android.app.AlertDialog import is no longer needed. I probably need to check that the login code really consults getActiveNetworkInfo, or this setup won't reach it.

For the duplicate, the easiest path is right after the first registration and the Clear. I start a second RegisterUserActivity and copy every field across from the first one: first name, last name, email, password and mobile. Then I click btn_createuser and assert "A user with this email already exists." I place this before the existing re-login step. That way the test also shows the failed second attempt doesn't break the first account, because Meera can still sign in afterwards. The assertions pin the exact message texts and the absence of a stored session. The server's duplicate response and the exact strings the activities use still need a look.